The database builder in AppDatabase is hard to read. Its local variable is called migrationBuilder, yet it does nothing with migrations, and build() gets a redundant cast to AppDatabase. Tidy this so the code says plainly what it does, with no change in behaviour.

Right now buildDatabase creates a RoomDatabase.Builder<AppDatabase> for "words_trip.db", stores it in a local called migrationBuilder, calls allowMainThreadQueries on it, and returns the result of build() cast to AppDatabase. The name suggests migration handling that isn't there. The builder is already typed with AppDatabase, so build() returns AppDatabase and the cast adds nothing. I'm renaming the local to builder and dropping the cast. Everything else stays the same: the same context, class, file name and main-thread-queries setting, and configuration still happens before build(), as the existing comment says.

Since nothing else refers to this local, no other code has to change. I won't add migrations or rework the singleton in getInstance; that's outside this cleanup. Behaviour doesn't change, so a test only needs to confirm that getInstance still returns a working AppDatabase and that queries on the main thread still don't throw.